Cell status codes in the Sudoku cell data and its display code are bare integers such as 0, 1, 2, 3 and 9. Nobody can tell which number means a given clue, a player entry, an undefined cell or an error without digging through the logic. The statuses should be readable by name wherever they are assigned or compared, with behaviour left exactly as it is today.

Today SudokuCellData starts valStatus and testValStatus at 2, and resetData sets them back to 2. The method that commits values works like this. If a cell has a value and a status above 2, the status becomes 0 when mode is 1 and 1 otherwise. If a cell has no value and a status above 2, the status drops to 2. MainPanel compares against 0, 1 and 3 through 9 to pick how a cell is shown and what colour it gets. The meaning of those numbers lives only in comments and in habit, so a change to one of them is easy to get wrong.

I want named values in SudokuConstants: VAL_SET, VAL_PLAY, VAL_UNDEFINED, VAL_SINGLE, VAL_UNIQUE, VAL_PEER, VAL_DOUBLE, VAL_DIFFICULT_OPTION, VAL_DIFFICULT_OCCUR and VAL_ERROR. I'll keep them as plain ints rather than an enum. The code relies on ordering comparisons like "> VAL_UNDEFINED" and ">= VAL_DIFFICULT_OCCUR", and an enum would force rewriting that logic. The numbers must stay the same so that the ordering holds. In particular VAL_SET and VAL_PLAY must stay below VAL_UNDEFINED, and VAL_ERROR must stay above VAL_DIFFICULT_OCCUR. Other users of valStatus, such as the solver, still need a look so that they get the same treatment. A test should check that after reset and commit the statuses come out the same as with the old literals.